In the client list, a long press is meant to open the item it ends on in delete mode. Today, once a long press has happened, every later ordinary tap on any client also opens in delete mode. This lasts until the screen is rebuilt, so users risk deleting records they only meant to view or edit.

Right now onItemLongClick sets clExcluir to "Sim" and returns false. Because the long press is not consumed, the tap that ends it still reaches onItemClick, which is how the item opens in delete mode. The trouble is that nothing clears the flag afterwards. It only goes back to "Nao" when the fragment's view is created again, so any later tap also sees "Sim". The same problem probably exists in the other list fragments, which use their own flags: apExcluir, cxExcluir, maExcluir and vdExcluir.

I want the flag cleared at the start of every gesture, not after a click. Clearing it inside onItemClick would miss the case where a long press ends off the row, because then no click follows and the stale "Sim" would carry over to the next tap. A touch listener on the ListView that sets the flag to "Nao" on ACTION_DOWN and returns false covers both cases, and it does not swallow the event, so the item click and long-click listeners still run. The shared test helper should simulate the finger coming down before each tap. A test should then check that after a press which slides away without a tap, the next normal tap opens the item in normal mode, not delete mode.